The report preview external data source is cluttered with casts that do nothing. The JSON getters already return the declared types, and integer literals are already ints, yet the code casts them again. These casts add noise, trigger redundant-cast warnings, and make the popup data-source code harder to read than it needs to be. I want them cleaned out so the class reads plainly. Behaviour must stay exactly the same, matching the same tidy-up going on in the template selection data source.

In ReportPreviewExternalDataSource, the custom params are parsed into a JSONObject. The values are read with getString and getJSONArray and then cast to String and JSONArray, which are the types those getters already return. In the column loop, DISPLAY_FORMAT and DB_COLUMN are read the same way. The -1 placeholders for COLUMN_ID and COLUMN_VISIBLE_SIZE are cast to int, but the literal is already an int, so it autoboxes to Integer either way. None of these casts changes types or values. They only produce compiler or IDE warnings and visual noise.

I drop those casts and leave everything else alone. That includes the Integer cast on getInt for configId and the JSONObject cast on columnArray.get(i). The get(i) cast is needed because get returns Object, so removing it would break compilation. The getInt one is a separate boxing question that I'm leaving out of this pass. I also leave the raw HashMap and the placeholder comment as they are, since touching generics or the map contents is outside a pure cast cleanup. Edge cases are unaffected. A missing key still throws from the getter, the same as before. The boxed -1 values stay Integer in the map, so whatever reads them back as Integer probably keeps working unchanged.

The matching cleanup is happening in TemplateSelectionDataSource on getSearchTxt, getString and getBundle. No callers need to change. No new test is really needed. The existing popup behaviour tests, or a simple check that a known customParams payload produces the same column details map, would confirm nothing moved.